The brand compatibility check in SqlCounter never works. Any time it compares a brand it fails with an array index error instead of comparing the brand against the list of accepted brands. It should recognise the supported brands and pass over unknown ones without crashing.

Inside the labelled `brands` loop, the inner scan walks i10 from 0 and stops at 29, comparing each entry to the brand value i9. But it indexes `EMPTY_INT_ARRAY`, which is `intArrayOf()`. So the first access at index 0 throws ArrayIndexOutOfBoundsException before any comparison happens. The bound of 29 means the code expects a 29-entry table of accepted brands, probably four-character codes packed into ints, and that table does not exist. I can't simply fill `EMPTY_INT_ARRAY`, because it is a public `@JvmField` empty-array constant, and other code probably relies on it staying empty.

I'll add a private companion array with exactly 29 entries, so the existing `i10 >= 29` guard stays correct, and point the comparison at it. The rest of the loop stays as it is: a match breaks out, and reaching 29 continues the outer `brands` loop. A test should show that a listed brand matches, that an unlisted brand falls through to the next iteration, and that neither case throws.